The preference, intent and server helpers in AppUtils have grown inconsistent names. Similar calls look different, and some names (for example getString2) don't say what they do. The recording intro's state-tracking calls use this same mix. We want one consistent, descriptive naming scheme across the codebase. Behaviour must not change: users who have already seen the recording intro must not see it again.

The recording intro stores its state under "com.evdetor.mobile.settings.RECORDING_INTRO_SEEN". showIntroOverlay writes IntroState.InProgress before the overlay shows, so that maybeShowIntro, which only acts on Unseen, doesn't restart it. onComplete writes IntroState.Seen after the last step. maybeShowIntro reads the value with a default of Unseen. The logic is sound. The only problem is that these calls go through setEnumPref and getEnumPref, and setEnumPref doesn't match the write naming the rest of the AppUtils surface is moving to. So I'll switch this file to the app-scoped enum read/write helpers and leave the key strings and defaults exactly as they are.

The main risk is silent state loss, not compile errors. I still need to confirm that the renamed enum helpers use the same preference store and the same enum encoding (probably the name) as the old ones. If they don't, existing installs would read back the Unseen default and replay the intro. I could keep deprecated aliases for the old names. But the sweep touches every call site together across many files, so the compiler will catch any stragglers. A clean rename avoids leaving two names for one thing. A test should pin down three things. A Seen value written under this key is still read as Seen. InProgress also suppresses the overlay. An absent key yields Unseen and triggers showIntroOverlay.